In the plan selection list, the inscription text and user status text can stay hidden on a plan that has an inscription number. That plan then shows no inscription or status. Each row should show these two fields exactly when its plan has an inscription number.

In the SelectPlanAdapter bind logic, when numberInscription is null or empty, textInscription and textStatusUser are hidden with gone(). No branch makes them visible again. RecyclerView reuses ViewHolders, so a row that was once bound to a plan without an inscription keeps both views gone. If that row is later rebound to a plan that has one, the fields stay hidden. This is the usual recycled-view state leak.

The fix is an else branch that calls the visible() extension from the same common extensions package, so every bind sets the visibility explicitly in both directions. That needs a new import. I could set visibility once in the layout default instead, but that would not undo a gone() left over from recycling, so the symmetric branch is the right fix. The existing logo handling by id sits next to this code, and its comment says ids other than 1, 3 and 4 leave the logo as it was. That may leak across recycling the same way and probably deserves a look, but it is a separate issue. A test should bind one holder to a plan with an empty inscription, then rebind it to a plan with an inscription, and assert that both views are visible.